ChaptersFragment's EventBus handler matches events against hardcoded string literals that are duplicated across the posting and subscribing classes. The casing is inconsistent, and one typo would silently break refreshes. The event names should come from one shared definition so posters and subscribers cannot drift apart.

Today ChaptersFragment.onMessageEvent compares the incoming String with the literals "EVENT_BUS_REFRESH_DETAIL" and "event_bus_update_chapter_download_status". When either arrives while the fragment is attached, it calls presenter.onRefreshWithIndicator(). The same literals are repeated where events are posted: the content viewer presenter posts the refresh-detail event, and DatabaseController posts the download-status event. They are also repeated in other subscribers such as DetailMangaFragment and DownloadChapterFragment. Nothing checks that posters and subscribers agree, so a mismatch would just stop the refresh with no error.

I'll reference shared constants in the project's Constants object instead of the inline strings, and switch every poster and subscriber to them at the same time. I'm not moving to typed event classes, which would mean reworking every subscriber signature. The constants must keep the exact current string values, so behaviour stays the same and the attachment guard is untouched. A useful test posts each constant and checks that the fragment refreshes only when it is added.